PermissionsViewModel is built on the unclear types androidx.lifecycle.a_2 and r_2 instead of the standard lifecycle classes. That makes it hard to read and inconsistent with the other view models in the app. It should use the normal AndroidViewModel and MutableLiveData types with unchanged behaviour.

PermissionsViewModel extends androidx.lifecycle.a_2 and exposes a final `granted` field of type r_2<Boolean>, built in the constructor after `super(app)`. Nothing tells a reader what those two names are. From how they are used elsewhere, a_2 sits where AndroidViewModel belongs and r_2 acts as a mutable LiveData. Other view models such as PhotoViewModel and GalleryViewModel are moving to AndroidViewModel and MutableLiveData at the same time, so this class should match them rather than keep its own aliases.

I will change the superclass to AndroidViewModel, replace the import with androidx.lifecycle.MutableLiveData, and type `granted` as MutableLiveData<Boolean>. The constructor shape stays the same, with the PrepareActivity argument still unused. Anything that calls `granted` through the old short method names still needs a look and should switch to setValue or postValue. A test should check that `granted` starts with no value and that observers receive a value once it is set.